The egg test for creatures from S to Z (EggsStoZTest) only checks the Saur, Spino, Stego, Strike, Sucho, Trex, Trike and Tuoj eggs. The mod also has Struth, Taco, Teth and Thesc eggs, and each has a tamed form, but nothing checks that those eggs hatch into the right tamed creature. A broken hatch for any of these four would go unnoticed. The test should cover every egg in this letter range, so that each one is confirmed to hatch its matching tamed creature, just as the existing eggs are.

The test class builds a static table, EGGS. Each row pairs an egg's entity type with the CustomEntity class of the tamed creature it should hatch into. The rows run in alphabetical order: Saur, Spino, Stego, Strike, Sucho, Trex, Trike, Tuoj. The test methods probably loop over this table, place each egg, let it hatch, and check that a creature of the given class appears. The file's imports show no other egg types, so right now the only eggs checked are the ones in that table.

The gap is that the mod has egg entities for Struth, Taco, Teth and Thesc, each with a matching tamed entity: StruthEggEntity with TamedStruthEntity, TacoEggEntity with TamedTacoEntity, TethEggEntity with TamedTethEntity, and ThescEggEntity with TamedThescEntity. They all fall in the S to Z range, yet none of them is in the table. The creature tests that change alongside this one already import these classes, so the coverage is being widened across the suite. I want this table to keep pace.

The simplest fix is to add four rows to the existing table rather than write a separate test per egg. The table-driven form already expresses the rule I want, "this egg yields this tamed creature", and its loop will run the new rows with no further change. I keep the alphabetical order so the table stays easy to scan: Struth goes after Strike, then Sucho, then Taco, Teth and Thesc before Trex. I also add the eight matching imports in sorted position. Tenot has a tamed form imported elsewhere, but I find no Tenot egg among the egg entities, so I leave it out rather than guess.

One thing I still need to check is that each new egg's static entity field is filled in when the test's game world starts, the same way the existing ones are. A null entry would most likely fail in a confusing way rather than with a clear assertion. I should also check that the hatch timing for these eggs fits whatever wait or tick limit the loop already uses. If one of the new eggs hatches more slowly, the limit may need a look. I would not widen the limit without that evidence.

The test should pin down that each of the four new eggs hatches into exactly its own tamed class. For example, a Teth egg must not yield a Thesc, and a Taco egg must not yield a wild Taco. If the loop's failure message includes the egg's type, as the neighbouring tests do with c[0].toString(), a broken row will name itself. No production code changes here. This only extends the test's coverage.